EventBus codes are written as raw integers across the transaction screens. The home-button handlers post 200000, and the quote-success flow posts 100090, which TrustBuyActivity listens for to refresh its list. Senders and receivers that must agree have no link beyond a copied number, so a typo silently breaks the refresh or the return home. The codes should have named, shared definitions.

Right now TrustBuyActivity posts MessageEvent(200000) from the right_iv click and then calls finishBrforeAppointActivity(HomeActivity::class.java). Its event handler matches messageEvent.code against the literal 100090 and calls refreshLayout.autoRefresh(). RequestSuccessTimerTask posts that same 100090 after dismissing the dialog. Nothing ties the sender to the receiver except both files using the same number. The 200000 literal is also repeated in seven right_iv handlers across the buyer, enquiry and history fragments. I'll point all of these at named entries in com.obverex.dlexchange.constants.Constants: EVENTBUS_GO_HOME and EVENTBUS_REFRESH_LIST_8.

The constants must keep the exact current values, 200000 and 100090. Some subscribers I'm not touching may still compare against the literals, so a value change would break them. The `when` branch doesn't need a compile-time constant, but the entries should still be `const val` Ints. Otherwise the Kotlin `when` would still compile, but the match would no longer be a constant. I'll grep for any leftover 100090 or 200000 in other listeners. A test should check that posting EVENTBUS_REFRESH_LIST_8 still triggers autoRefresh in TrustBuyActivity, and that the timer task posts that same code.